The integral mall order list shows only the first 20 orders. Users with more orders cannot scroll down to see older ones, because nothing ever fetches the next page. Scrolling to the end of the list should load the next 20 orders, and pull-to-refresh should still reload the list.

In IntegralMallOrderActivity the xRecyclerView has pull-to-refresh turned on but setLoadingMoreEnabled(false). The comment next to it admits the result: doListData only ever fetches the current startPage of 20 orders. The activity is already registered as the loading listener, so the base activity's load-more path is probably wired to bump startPage and append. The smallest fix is to turn load-more on and update the comment to say what refresh and load-more each do. I'd rather not add a manual "more" button or a bigger page size, since the list would still be capped.

I still need to check that the BaseXRecyclerActivity onLoadMore advances startPage and appends rather than replaces. I also need to check that a refresh resets startPage, and that load-more stops once a page returns fewer than 20 items. A test should cover a user with more than 20 orders: after scrolling, the adapter holds the second page appended, and a refresh returns to the first page only.